The about-us screen calls helpers with unreadable names: a class ua2ab_2 with symbol-named methods, and a call chain starting at ua35b.ua24c.ua30a.ua4ee.ua30a. Nobody can tell what these calls do. The null checks and the version lookup should use the real Kotlin runtime and utility library APIs, so the screen reads clearly and behaves the same. This fits the wider cleanup of the other activities and DI factories.

QBAboutUsActivity pulls in ua2ab_2 and calls three things through opaque names. One runs on the activity in the back-button listener before finish(). One runs on the rl_top RelativeLayout, with "rl_top" as the message, before setPaddingSmart. The third is a chained ꌊ() call whose result is prefixed with "V" and set into tv_version. The sibling files map ua2ab_2.ꏃ to Intrinsics.checkNotNullParameter and ua2ab_2.ꉩ to Intrinsics.checkNotNullExpressionValue, so I can apply those with confidence. For the version text, the string comes after a "V", so it is almost certainly the app version name. I'll use com.blankj.utilcode.util.AppUtils.getAppVersionName() fully qualified rather than adding an import for a single use. I still need to confirm that the utilcode library is actually on the classpath.

I'm keeping behaviour identical and not deleting the null checks, even though they look redundant. The goal is readable names, not a logic change, and the messages "activity" and "rl_top" stay as they are. The back handler still captures activity and calls finish(), and the title text and dark-mode call don't change. Once no file references the ua2ab_2 import any more, it can go. A quick check should confirm that tv_version shows "V" followed by the versionName, and that tapping iv_back closes the screen.